When a featured item view holder is recycled and rebound to a different item, it keeps showing the previous item's bullet features. The new item's features never appear. Each bind should show exactly the bound item's features, with no stale or duplicated bullets.

Right now addFeatures only appends bullet views when featuredRoot has exactly one child, its initial child, and the feature list is non-empty. That stops a second copy from being added on rebind. But once a holder has bullets, any later bind skips the block. RecyclerView reuses holders across positions, so a recycled holder keeps showing the old item's features and ignores the new ones. An item with an empty list also inherits the previous bullets instead of showing none.

I want every bind to start from the initial child alone. So I remove every child from index 1 onward whenever childCount is above 1, then add one view per feature whenever the list is non-empty. This keeps the comment's goal of never duplicating the list, and it is correct for different data.

A test should bind one holder twice, with two different feature lists, and check that the child count is one plus the new list's size. It should also check that binding an empty list leaves only the initial child.